When a member opens a group chat on a phone that has never stored that group's member list, the app knows none of the other members. Picking someone after typing "@" and showing the names and shares on a group red packet's details both depend on that list. Today the group test has to write the members into the local database by hand to work. Opening a group chat should make sure the phone gets the member list, so these features work on a fresh device.

MemberContactHelper.getGroupMembers reads the members through DataBaseManager.getMembersByGId. It asks the server only when the result is null, so an empty stored list is treated as already known and nothing is ever fetched. FlyChatActivity.loadGroupInfo reads the rights, profile and stick message and asks /group/{gid}/fetchMemberInfo for the user's own role, but it never loads the member list. That is why the test memberPickedFromTheListIsMentioned seeds GroupMemberModel rows through saveGroupMembers, and why the RedPacketTest comment blames missing members on the groups' side. I will call getGroupMembers(gid, null) from loadGroupInfo right after fetchStickMessage. I also want an empty list to count as missing. Reusing the existing helper is better than adding a second fetch path, because it already stores what it gets and skips the network when members are on the device. Passing a null callback needs checking: the helper must not call it when the callback is null.

In the test I drop the hand seeding and its imports. After openGroup I call TestServer.quiet(), so the member request and the role request have probably settled before the picker opens. The test should show that the picker lists ann, bob and carl using only what the server returns, and that the chosen name ends up as a mention in the sent text. The RedPacketTest comment goes away, since the device now fetches its members itself.